The recommended package list screen's tests only cover the combined package, "初二数理组合", and the packages it opens. A single teaching-plan package such as "初二数学同步规划包" is also listed there, but nothing checks how it appears in the list or that tapping it opens the right plan detail. The wanted outcome is coverage for that path. The list entry should show its basic info, level, lesson count, study frequency, tutoring mode and price. Tapping it should open the plan's detail with subject, mode, stage, level, lesson total and prices for the student's stage. Without this, regressions in that flow would go unnoticed.

Right now the test class has a single helper, `openCombination`. It signs in with `loginByPassword` and waits for the sign-in. It routes to "/fd_lesson/recommendPackageListActivity" and waits for "初二数理组合" to appear. It asserts the first six visible texts, clicks the combination and opens the next screen. Every test goes through that combination, so the plan-package rows further down the list are never checked.

I want a new test that starts from the same listed screen but does not touch the combination. So I'm splitting the helper. A new `openList` does the sign-in, routing and wait, and returns the list activity. `openCombination` then calls `openList` and keeps its existing assertion and click. The combination tests stay as they are. The alternative is copying the sign-in and routing into the new test, but that duplicates the setup, and the combination-specific assertion doesn't belong in a plan-package test.

For the new test I can't assume where the plan package sits in the visible texts. It depends on how many entries come before it. So I take the visible texts, find the index of "初二数学同步规划包", and assert the sublist from there to the end. That sublist is title, basic info, level, lesson count, frequency, tutoring mode and ¥2880.00. Anchoring on the title rather than a fixed offset keeps the test steady if the combination row changes. Asserting to the end also confirms the plan package is the last entry. I need a `java.util.List` import for this.

Then I click the title, open the next screen, and wait for "共16课时" so the detail has loaded. I check the first eleven visible texts. They should cover subject, mode, title, term, level, teacher description, total lessons, the "起" starting price, the two prices and the original price. That pins the detail to the plan's own data for the student's stage. No production code needs to change; this is test-only.